Several screens look up their views through `R.ViewIds.…` or a standalone `ViewIds` class instead of the resource IDs the Android build generates for the layouts. The affected screens include the annual fixture activity and the admin send email and send SMS fragments. These lookups do not match what the generated `R` class provides, so the screens cannot be relied on to compile or to find their views. Every view lookup and click-handler case in these screens should use the standard layout resource IDs, so the app builds and the buttons, lists and refresh controls bind correctly.

In this activity every `findViewById` call passes `R.ViewIds.<name>`: `nodatafoundview`, `rv_linear_layout`, `recycler_view_annual_fixture`, `swipe_refresh_layout`, `btnreload` and `btnGoBack`. The `onClick` switch also uses `R.ViewIds.btnreload` and `R.ViewIds.btnGoBack` as case labels. The generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The same pattern appears in the email fragments. The SMS fragment imports a top-level `com.galrinix.milgrasp.ViewIds` and calls `ViewIds.btnreload` and similar.

I'll point every lookup at `R.id.<same name>` and keep the names exactly as they are, since they should match the IDs declared in the layouts. I considered keeping a `ViewIds` holder class that mirrors the IDs. That would add a second source of truth that can drift from the layouts, so I'm not doing it. In the SMS fragment I'll also drop the `ViewIds` import once nothing uses it, along with the class itself if no other code references it. That still needs a project-wide search.

The `switch` in `onClick` needs constant case labels. `R.id` fields should be usable there if this is an application module, but I should confirm how the module is built. The no-data view is assigned twice, and only the second value, from `NoDataFound`, is used. Both lookups still need valid IDs, so I'll convert both. The `filter` lookups on the toolbar and the filter-dialog lookups in other files need the same treatment. A test should check that the project compiles, that each screen inflates without null views, and that tapping reload triggers a refresh while tapping go back navigates back.